The generated binding class names for the phone-number rebinding and security screens have been renamed. InPhoneNumberPasswordActivity still refers to the old binding name and so no longer compiles. It needs to follow the rename so the password-based rebinding screen builds and works as it did before.

InPhoneNumberPasswordActivity extends BaseActivity parameterised with AccountPresenter and a data-binding type, and imports that type from the databinding package. Now that the binding classes are renamed, the old name ActivityInPhoneNumberPasswordBinding will no longer resolve, and the build will fail at both the import and the class declaration. The fix is to point both at ActivityPhoneNumberPasswordBinding. The class name, KEY_MOBILE and the two-step flow driven by InPhoneNumberViewModel.mCurrentItem should stay untouched.

I will not add an alias or wrapper type to keep the old name alive. The sibling activities (InPhoneNumberSmsActivity with PhoneSmsActivityBinding, SecurityActivity with SecurityBinding) are being moved to their new names directly, so this one should do the same. TitleBarFragmentBinding now extends ActivityPhoneNumberPasswordBinding, which is unusual. I should probably check that the generated type still exposes the views this activity uses. Any other references to the old name elsewhere still need a search. A compile-and-launch check of the password step and confirm step is the test.